The ad cache dispatcher still routes native-ad (type 5) cache work to the old native cache manager. The rest of the SDK, including the reporter, now keeps native-ad caches in the fit-notify manager. Cleanup of unavailable ads, removal of ads that are not for the active platform (globally and per placement), and the placement-to-ad-id mapping should reach the native-ad cache that is actually in use. Otherwise stale or wrong-platform native ads linger, and placement updates are lost for that ad type.

AdCacheDispatcher fans each maintenance call out to every cache: NativeAdCacheManager, BannerCache, AdManager, SplashCacheManager and the rest. The calls are cleanUnavailableAds, removeAdsNotForPlatform, setPlacementsByAdId, and the per-type branch in the placement-scoped removal. For adType 5 that branch goes to NativeAdCacheManager. The reporter is being moved to read native ads (case 5) through FitNotifyManager.getInstance().getOrCreateAdList. So native ads now live in FitNotifyManager. A dispatcher that still talks to NativeAdCacheManager would clean and re-map a cache nobody reads, while the real one never has its unavailable or wrong-platform entries purged.

The smallest consistent fix is to swap the import and the four call sites to FitNotifyManager. Its singleton probably exposes the same removeUnavailableAds, removeAdsNotForPlatform, removeAdsNotForPlatformInPlacement and setPlacementsByAdId methods, and I still need to confirm those signatures compile. I would rather not keep both managers in the fan-out. Keeping both would preserve a dead path and hide which cache is authoritative. The other branches (2, 1, 3 and the rest) stay as they are. Where AdReporter's case 7 now also points at FitNotifyManager, I should check whether the dispatcher needs its own type-7 handling. I shouldn't assume it does. Any other callers of NativeAdCacheManager still need a look, so nothing keeps filling the old cache.

A test should pin down the expected behaviour. After setPlacementsByAdId, FitNotifyManager knows the placements. After cleanUnavailableAds, expired native ads are gone from FitNotifyManager's lists. The placement-scoped removal with adType 5 removes only non-matching-platform entries in that placement and leaves other placements untouched.